The attendance helper in AbsenHelper is hard to read. Throughout it, types are spelled with full package paths inline: DatabaseReference, Calendar, Date, LocalTime and Color. Some lines, such as the working-day loops and the calendar setup for month ranges, are long and noisy as a result. The types should be referred to by their simple names so the file reads cleanly and matches normal Kotlin style. The cleanup must not change behaviour. Saving attendance, the performance statistics, the late check and the time-window checks must all work exactly as they do now.

Right now AbsenHelper writes `com.google.firebase.database.DatabaseReference` out in full in several function signatures, including the return type `Pair<DatabaseReference, ValueEventListener>` of the performance calculation. The same function builds month ranges with `java.util.Calendar`, repeating that prefix on every `set`, `add` and `get` call and on every constant such as `DAY_OF_MONTH`, `SATURDAY` and `SUNDAY`. It formats dates with `java.util.Date`. The late check and `checkPerbandinganJamAbsen` call `java.time.LocalTime.parse` and `LocalTime.now` with the package path. The trend arrow uses `android.graphics.Color.GREEN` and `RED`. None of this is wrong; it just buries the logic in package noise, especially in the two weekday-counting loops.

The fix is to add imports for `android.graphics.Color`, `com.google.firebase.database.DatabaseReference`, `java.time.LocalTime`, `java.util.Calendar` and `java.util.Date`, then use the short names everywhere. The file already imports `SimpleDateFormat`, `Locale`, `DataSnapshot` and `ValueEventListener` this way, so the fully qualified uses are the odd ones out. I'll leave `android.R.drawable.arrow_up_float` and `arrow_down_float` qualified. The file imports the app's own `com.zenrirex.app.R`, and importing `android.R` would clash with it.

I also considered Kotlin import aliases, or rewriting the Calendar code with java.time. The aliases gain nothing because there is no name conflict for these five types. Switching to java.time would be a behavioural change, and it's out of scope here. The current code has quirks I must not touch while tidying. The previous-month range ends at 23:59:59.000, so entries in that final second are not counted. The current-month loop starts on day 1 at the current time of day. A month so far made only of weekend days is clamped to 1 working day. Average check-in time drops seconds. A parse failure in the late check treats the entry as on time. All of these should behave identically afterward, because only the spelling of the type names changes.

For edge cases, I need to be sure the new imports don't shadow anything. The file has no other `Date`, `Calendar`, `Color` or `LocalTime` symbols in scope. The `Date(time)` and `Date(it)` calls resolve to `java.util.Date`, which matches what they were before. `Calendar` resolves to `java.util.Calendar` and not to anything from Android. `Color` is the Android graphics class, which is what `setColorFilter` expects.

Nothing else needs to change. The public signatures of the save functions and the performance function still take and return the same `DatabaseReference` type, so callers are unaffected. I'll still check that the project compiles with no ambiguous imports and no unused-import warnings.

No new tests are needed for a pure renaming, but existing behaviour is worth pinning down if it isn't already covered. One check is the weekday count for a month so far when the 1st is a Monday and today is Wednesday the 3rd, which should give 3. Another is previous-month bounds on the 31st of March, which should resolve to February. A third is that the average of 07:10 and 07:40 is 07:25. The last is that `checkPerbandinganJamAbsen` still compares against the parsed times with strict bounds. A compile plus those checks is enough to confirm the tidy-up is neutral.